The file does not compile. A composable that draws a list of items, marking the selected one with "> " and calling `onChange` with the clicked index, is cut off partway through. Its `clickable` modifier also does not resolve. The list needs to build and behave as intended so the project compiles again.

In `DispatchUtil`, the list composable calls `androidx.compose.material3.Text` for each item. Each call gets a label, which is "> $item" when `index == selected` and `item.toString()` otherwise, and a `Modifier.clickable(enabled = enabled) { onChange(index) }`. That `Text(` call is never closed, and neither are the blocks around it, so the next doc comment and `@JvmStatic` function (the preference entry) end up nested inside an open argument list. Separately, `clickable` is an extension from foundation and the file does not import it. Writing `androidx.compose.ui.Modifier` in full does not bring the extension into scope.

The fix is to close the call and the three enclosing blocks, probably the item loop, a layout, and the function itself, and to import `androidx.compose.foundation.clickable`. I prefer the import to trying to qualify the extension call inline, which reads badly. A similar cut-off in `ArgbConverter`, before its titled-list function, gets two closing braces instead. A test should check three things: only the selected index shows the "> " prefix, a click reports its index only when `enabled`, and the preference-entry composable is a separate top-level function again.